Several edge cases in `RenderField` go wrong today.

- A Double field whose value is empty text should hold a numeric zero and render as such, but it ends up holding an integer zero.
- A field created with no type should render as an empty Dummy field. Instead, rendering or building its format fails outright.
- Alignment only works when written exactly "left", "center" or "right". "Right", or an unknown value, leaves the text unpadded even though a length is set.

The wanted behaviour:

- An empty Double value becomes 0.0.
- An untyped field renders as empty text.
- Alignment matches regardless of case, and an unknown alignment falls back to left alignment.

Templates should then render predictably.

In the value conversion, empty text is replaced by zero before the numeric parse. The literal used is an int, so the field holds an Integer even when its type is Double. That probably breaks `getDouble` or anything that expects a Double there. Writing the literal as `0d` fixes it at the source. I'd rather do that than loosen every reader. A test should set a Double field to "" and check both the rendered "0%" and that `getDouble()` returns 0d.

For untyped fields, `getType()` already reports a null type as Dummy. However, `render` and `getFieldFormat` switch on the raw `type` field and call `type.getFormat()`, so a null type fails there. I'll route both through `getType()`, so a field built with the no-argument constructor renders "" like any Dummy. The doc comment on `getType()` then has to change: only `isNumber` still reads the field directly, and it gives false for null. A test with a bare `RenderField` holding some text should render "".

For alignment, the padding branch compares `align` with `equals`. If none of the three values match, it breaks out without padding, because the left-align default only applies when `align` is empty. I'll switch the comparisons to `equalsIgnoreCase` and add a final else that pads right. That way an unknown alignment behaves like an absent one, and the comment should say so. A test should set align to "Right" and expect "    C3" with the model field's length.

Related work elsewhere is in sibling classes: boolean parsing of parameters and column mapping. It doesn't touch this file's logic.